When the user switches the main screen to light mode, the header title keeps blinking white and yellow. The infinite colour animation overwrites the light-mode text colour almost at once, so the title ends up white or yellow on a light background and is hard to read. In light mode the title should keep the light text colour like the subtitle does. Switching back to dark mode should bring the blinking back.

In onCreate I build an ObjectAnimator on txtHeaderTitle's "textColor". It uses ArgbEvaluator and a 2000 ms duration, runs white, yellow, white, repeats INFINITE, and starts right away. Nothing keeps a reference to it. When the dark/light toggle in setupDarkLightAndOpenNews sets the title to R.color.text_light, the running animator replaces that colour on its next frame. So light mode paints the background and subtitle correctly, but the title keeps blinking in colours that don't fit a light background.

I'll keep the animator in a lateinit field, headerBlink, assigned through also{} just before start(), so the existing chain barely changes. In the light branch I cancel it before calling setTextColor. Cancel leaves the colour at whatever frame it had reached, so the explicit text_light call has to come after it. In the dark branch I call headerBlink.start() after setting text_dark, which restarts the cycle from white. The field has to be assigned before the toggle's listener can run. The animator is built earlier in onCreate than the toggle code, but I should confirm that setupDarkLightAndOpenNews isn't called, or its branch applied, before that assignment. Otherwise the lateinit would throw.

The dark/light test should click the switch and idle the looper for about a second so any animator frames run. In light mode it should check that the title's currentTextColor equals text_light, not just the subtitle's. After switching back to dark and idling, it should check that the title is not text_dark, which shows the blink has resumed toward yellow.